The progressive download stage no longer fits the reworked stage and task base classes. Stage total size, downloaded size and name are now read as properties, and a task's result is set differently, so this stage has to follow. Other code also needs to be able to subclass this stage. There is a real bug too: when the search index fails to decompress, a partial index file can stay on disk. The next run then treats it as already downloaded and never fetches it again. A failed index must leave nothing behind.

Today the stage overrides getStageTotalSize(), getStageDownloadedSize() and getStageName() as functions. Inside each task callback it records the outcome by assigning result = TaskCompleteResult.COMPLETED or FAILED. The reworked base stage declares the total size, downloaded size and name as properties, which StagePreProgressiveDownload already overrides as override val stageTotalSize. In the task base, the outcome is now set by calling setResult(...). This class has to match both. I turn the three overrides into read-only properties. stageTotalSize and stageDownloadedSize get explicit Long getters that keep the same sums over the four categories (page, extra, story, search index). stageName returns Stages.STAGE2.mName. Every result assignment becomes a setResult call with the same value, so each branch keeps its outcome.

One place reads these values itself: the story callback passes getStageTotalSize() and getStageDownloadedSize() to service.notifyDownloadStory. I switch it to the properties. The numbers are the same, so the story progress reported against whole-stage totals does not change. The page, extra and search-index notifications keep reporting their own category counters as before.

The class also has to become open. The pre-progressive stage, or something else, probably needs to extend it. That stage now sets pageDownloadedSize = firstPageSize, which suggests it touches the page counters this stage keeps. I only mark the class open and leave its members as they are. If a subclass later needs to override something more, that can be opened then.

The real behaviour fix is in the search index task. After a successful HTTP response it decompresses runResult.outputFile into searchIndexFile, and then deletes the downloaded output whether or not that worked. If successUncompressing is false, the code today only marks the task FAILED and calls onTaskFail, so a truncated searchIndexFile can stay on disk. The skip logic that counts an index as already present probably checks whether that file exists. In that case the broken index counts as downloaded on the next run and is never fetched again. So in the failure branch I delete searchIndexFile before setting FAILED and calling onTaskFail. A short comment gives the reason. I delete only in this branch. When the HTTP request itself fails, nothing has been decompressed into the target, so there is nothing partial to clean up. Deleting a file that is not there just returns false, so a decompressor that never created the file does no harm. I considered deleting at the start of the task instead. But if the download then failed, a previously good index would be thrown away, so cleanup on failure is the narrower choice.

I leave the extra and story handling alone. They still mark COMPLETED when either untar or gunzip succeeds, and they call onTaskFail otherwise. Other files in this rework make HttpTask's tag nullable and make the callback parameters non-null. This class passes mIssueDownload.issueId and never implements those callbacks, so I expect nothing to change here, though the compile will confirm it.

Tests should cover these points. A search-index decompression failure leaves no searchIndexFile, sets FAILED and reaches onTaskFail. A successful decompression keeps the file and adds the weight to searchIndexDownloadedSize. stageTotalSize and stageDownloadedSize equal the sums of their four parts. stageName equals the STAGE2 name. A completed story passes the stage-wide totals to notifyDownloadStory.